The account and notification code checks for nulls and compares values through a helper with unclear names, `o2.i_2`, and single-letter methods (`e`, `d`, `a`). You can't tell from a call site whether it checks a parameter, checks a returned value, or compares two objects. This affects `AccountNotifier` and the account value classes' constructors and `equals` methods.

These calls should go through the standard, self-describing Kotlin runtime helpers instead. The code should then read plainly and be easier to maintain, and its behaviour should not change.

In `AccountNotifier`, the constructor and the public entry points (`notifyExpiringPlan`, `notifyTicketReplies`) guard their arguments with `o2.i_2.e(value, "name")`. The result of `builder.a()` is checked with `o2.i_2.d(notification, "build(...)")`. The once-per-signature expiry check compares the stored `expiry_signature` with `o2.i_2.a`. The value classes use the same helper: `e` for constructor arguments and `a` inside `equals`. There are three roles behind three letters, and the only clue is the argument shape.

I map each role to its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- parameter guards become `checkNotNullParameter`;
- the built-notification check becomes `checkNotNullExpressionValue`;
- comparisons become `areEqual`.

I keep the message strings exactly as they are, because they name the offending parameter or expression. I considered leaving `o2.i_2` and only adding comments, but that keeps the ambiguity at every call site. Renaming the helper's methods would also still leave it a bespoke wrapper.

`areEqual` is null-safe, so the `getString` comparison keeps working even if the stored value were absent. I should still confirm that `o2.i_2` throws the same exception types as the intrinsics, probably `NullPointerException`, before calling this a pure rename. Each touched file needs the `Intrinsics` import. Other users of `o2.i_2` across the project probably need the same treatment, and whether the helper can then be dropped still needs a look. The other unclear references here, such as `w2.n_2.g0` and `T0.f_2`, are outside this step.

Tests should cover three things:
- constructing each value class with a null argument fails and names that parameter;
- `equals` still distinguishes records that differ in any one field;
- `notifyExpiringPlan` posts only once for an unchanged account id, remaining-days and date signature.